A student's contact phone, whether entered on the student info screen, in the graduation application or before enrolling in exams, is written to a separate Student table instead of the student's own UserDetails record. The avatar also goes into Users rather than UserDetails. Profile data should live in one per-user record so that every screen reads the same values and a saved number shows up again when the screen is reopened.

Right now the mobile edit on the info screen is saved as a "Mobile" field in the Student table, and the StudentInfoJobTest checks that table's JSON directly. The uploaded avatar's sysID and "ImageFile" path go into Users. The graduation and exam-enrollment flows also write the phone to Student.json. The result is that per-user profile fields are split across tables that the student's own details record probably does not read. I want phone and avatar both to land in UserDetails, keyed to the student, so there is one source of truth.

For this test, checking the stored JSON for the phone only shows where the value was written. A better check is a round trip: after the mobile label updates, call StudentInfoActivity.startAty(host) again, open the new screen from host, and wait for its tvMobile to show 13912345678. That proves the value can be read back no matter which table holds it. The avatar check reads UserDetails and keeps the same sysID 101 and Uploads/ assertions. The other tests need matching updates to read UserDetails.json. In the enrollment test the existence check on the file can go, because UserDetails.json is probably already there.